Every Robolectric test class repeats the same per-class setup that names TestApplication as the application to run under. That is duplicated boilerplate, and a new test that forgets it quietly runs under a different application. Tests should get the shared test application without each class declaring it.

Today each test class, including StockConnectChartTest, is annotated with @RunWith(RobolectricTestRunner.class) and @Config(application = TestApplication.class). It imports TestApplication from com.yx.basic.base and Robolectric's Config only for that. In every class I am touching, the annotation sets nothing except the application, so I can drop the whole annotation and both imports without losing any other setting. The runner annotation stays. I prefer a single module-level default over a common base test class. A base class would force every test into one hierarchy, and some tests, such as SelectionPopupTest with its nested subclass, have their own structure.

The risk is that without the annotation, Robolectric falls back to whatever application the default configuration names. I still need to confirm that the project-wide setting points at TestApplication. Otherwise these tests would boot the real application and its initialisation. The check is that the same tests still pass unmodified. That includes tests that use RuntimeEnvironment, like this chart test, and the ones touching the database or shared preferences.